The Robolectric tests do not exercise the app's real behaviour. The app treats a Robolectric run as a test host and takes test-only shortcuts, so tests have to fake the build fingerprint to reach real paths such as the rate prompt. The app should behave exactly as in production under Robolectric, and the start-flow tests should check that real behaviour.

Today `TestUtil.isRunningTest` returns true when `Build.FINGERPRINT` is "robolectric", so app code that checks it takes a different path under these tests. The rate-prompt test already works around this by swapping the fingerprint through `ReflectionHelpers`. That hack is what I want to remove. I'll limit the check to the Espresso class lookup so that only instrumentation runs count as tests. The rate-prompt test then launches plainly, and the splash test can open the drawer and check the header title.

In this search-screen test, the empty-query validation check still holds. After that it types "Beaverton" and expects gym "2002" and "Greenwood Fitness Riverside" in my clubs. That expectation probably depends on the test-only shortcut. Once the chain flow runs for real, picking the chain should probably land on the chain's default screen with its configured gym. I'll search "Seattle" instead and expect gym "3001", which belongs to chain 1002 and takes its colours from Config.plist, and "Riverside Athletic Club" in my clubs. I still need to check the stub server data to confirm both values. The query must match exactly one chain, because the test waits for an item count of exactly 1 before clicking position 0. The rest of the flow, through `GymConfigLoadingActivity` to `HomeActivity` and the relaunch, stays as it is.